In the payslip PDF code, the loops that build the earnings and deductions tables hold each row in a local variable called `jObject`. That name is misleading. The value is a `JSONArray` read by position, not a JSON object, and the same name is used for both kinds of row, so a reader cannot tell which data a block handles. I want each loop's row variable to say what it holds, so the column mapping is easier to follow. The generated PDF must come out exactly as it does today.

Today the earnings loop reads `paySlipData.Earnings.getJSONArray(i)` into a local named `jObject`. It then builds three `PdfPCell`s from indices 0, 3 and 2, in that order, for the label, "As per CTC" and "Earned". The deductions loop does the same with `paySlipData.Deductions.getJSONArray(i)` and reads indices 0 and 2 for the label and amount. Both loops reuse the name `jObject`, even though the value is a `JSONArray`. The comment in the earnings loop already points out that the column order differs from the array order. The misleading name makes that mapping harder to follow, because it suggests keyed access that isn't happening.

The fix is a plain rename, scoped to each loop. I'll call the row `earning` in the earnings loop and `deduction` in the deductions loop. Each variable is declared inside its own `for` body, so there is no clash and no effect outside the loop. I thought about going further: pulling the indices into named constants, or mapping each row into a small typed object. Both would touch more code and change how the rows are read, not just how they're named. The comments already document the index meaning, so descriptive names are enough to make the intent readable. I'm leaving the alignment, border settings, fonts and the `tableLeft`/`tableRight` targets alone. The indices stay exactly as they are, including the 3-before-2 order in the earnings table.

Edge cases don't change. A row shorter than the comments require would still throw from `get`, as it does now, and this change doesn't add or remove any guarding. I need to replace every use of the old name inside each loop: three `get` calls in the earnings loop and two in the deductions loop. Any leftover `jObject` would then fail to compile, so a missed spot can't slip through quietly. I should also check that no other code in the method depends on `jObject`. Since each declaration is local to its loop body, that's probably not a concern.

For testing, behaviour is meant to be identical. A useful check is to generate a payslip from fixed `Earnings` and `Deductions` data and confirm that the table cells hold the same text in the same order as before. In particular, the "As per CTC" column must still show element 3 and "Earned" must show element 2. A test around that column order would also catch a future index mix-up that the clearer names are meant to make less likely.